After the personal center reloads the user's data, the rank info takes the place of the user info in the session. Screens that read the logged-in user can then get the wrong data. The user info and the rank info should each keep their own place in the session. Code across the app should read and write them the same way.

Today the load thread in `run()` calls `UserSession.setCurrentUser` with the fresh result of `UserApi.getUserInfo`. It then reads `getCurrentUser().getNuserid()` to request `RankApi.getUserRankInfo`. Finally it calls `setCurrentUser` again with `activity.userRankInfo`. As the comment says, this replaces the user info with the rank info. Any screen that later asks the session for the user, such as `ChatDetailActivity` or `BidActivity`, may then see rank data in that place. The wider cause is naming drift. Callers use `getCurrentUser`, `getUserInfo`, `getUser` and `getInstance` for the same thing.

I will settle on `setUserinfo`/`getUserinfo` for the user and `setUserRankInfo` for the rank. In this thread the user info goes into its own slot, the rank request uses that id, and the rank info goes into the rank slot. Every other caller has to move to the same names, including the logout path and the null checks.

A test should run the thread with stubbed APIs. It should check that `getUserinfo` returns the fetched user and `getUserRankInfo` returns the fetched rank.